The keys used to pass extras between components are typed by hand as string literals in many places: "extra.service.force.start" across every power-mode service, "extra_package_name" and "extra_launch_time" in the app-detection service and its launch dialog, and "extra.notification.action" in the schedule and notification code. A typo on either side, sender or receiver, fails silently: the extra reads back as its default value and nothing reports it. I want each key defined once in a shared place, with every sender and receiver using it. Each key's string value and the app's behaviour should stay exactly as they are.

In this service, startService puts a boolean under the literal "extra.service.force.start", and onStartCommand reads the same literal back, defaulting to false, to decide whether a running service should re-run initService. The app-detection path builds a Bundle with "extra_package_name" and "extra_launch_time" and posts it to mHandler. The MSG_LANUCN_INTERNET_DIALOG and MSG_SHOW_IGNORE_TIPS cases read those keys back. startAppLaunchDialog then puts the same two keys on the Intent for AppLaunchDialogActivity. The key strings are repeated at every one of these sites, and they are repeated again in AdvancedService, NormalService, BalancedService and AggressiveService. ScheduleManager and NotificationManager each spell "extra.notification.action" themselves.

Nothing is broken today. The risk is that sender and receiver agree only because the strings happen to match. getBooleanExtra, getString and getLong all fall back quietly when a key is wrong. A mismatched force-start key would mean a mode change never re-initialises a running service. A mismatched package key would give the dialog a null package name. Neither mistake would fail at compile time.

I'll hold the keys as constants in a small holder in the core package called BaseIntent, beside BaseActivity and BaseService. I'll name them EXTRA_FORCE_START, EXTRA_PACKAE_NAME, EXTRA_LAUNCH_TIME and EXTRA_NOTIFICATION_ACTION. EXTRA_PACKAE_NAME is an unusual spelling, but it is the name every call site will use, so I'll use it consistently. The code suggests another option: put a constant on each service class, the way the MSG_ codes live on this class. I don't want that. The force-start key is shared by five services. The notification-action key is written by two managers and probably read by LoadingActivity. The package and launch-time keys cross from this service into AppLaunchDialogActivity. Owning these keys in one service would make unrelated classes depend on it, and the force-start key would be copied five times. One neutral holder avoids both problems.

The main edge case is the string values. Each constant must equal the literal it replaces, character for character. Pending intents built with FLAG_UPDATE_CURRENT for the night-schedule and battery-low notifications, and for the schedule alarm, may already be held by the system with the old key inside. If the value changed, those intents would deliver an action the receiver no longer recognises. The handler Bundle keys are only used inside this class, so they carry less risk, but I'll route them through the same constants so the Bundle and the outgoing Intent can't drift apart. I'm changing keys only. The defaults of false and 0 stay, and so does the order of initService and isServiceRunning.

Other code still has to move with this. The receiving side needs a look. AppLaunchDialogActivity probably reads the package name and launch time with literals, and LoadingActivity probably reads the notification action the same way. Both should switch to the constants, or the duplication stays on half of every pair. I'll also search the project for any remaining literal of these four keys, including receivers and other activities, and convert every one I find.

A test should confirm that each constant's value equals its old literal, which guards against stale pending intents. It should check that startService with forceStart true causes a running service to re-initialise, and that false leaves it alone. It should check that the dialog opened from the app-detection path receives the same package name and launch time the service put in. It should also check that tapping the night-schedule or battery-low notification delivers the matching action string to LoadingActivity.